The Connect chat screen still calls the chat-related APIs through Java-style getters and setters, such as the component's getInstance, the top bar's setOnBackArrowClicked and setScrollOffsetToShow, the text entry fragment's setter methods, and the activity wrapper's setOverrideOnBackPressed. Those APIs are being reworked into idiomatic Kotlin properties across the Connect screens, so this screen needs to use the property forms too. Its behaviour must stay the same: back presses, top-bar scroll tracking, typing and media analytics, the hint text, and the send-button accessibility label.

Today ConnectChatScreen reaches its collaborators through accessor methods. In init it calls ConnectComponent.getInstance().inject(this), so the lateinit notifications field is set before onEnterFromNotification reads it. When the screen is set up, it passes a lambda to topBar.setOnBackArrowClicked that forwards to activityWrapper.onBackPressed, and it sets the scroll offset through a setter. Inside textEntryFragment?.apply it registers the typing and media analytics callbacks and sets the hint text and the send button content description through setters. On entry it installs a back handler with activityWrapper.setOverrideOnBackPressed. Those APIs are probably becoming Kotlin properties, and the sibling screens CreateMessageScreen and ConnectActivityScreen are moving to property syntax at the same time. So this screen should switch to ConnectComponent.instance, assign onBackArrowClicked, scrollOffsetToShow, onStartedTyping, onMediaAdded, hintText and sendButtonContentDescription directly, and assign overrideOnBackPressed.

The part that needs care is the back handler. Once setOverrideOnBackPressed { ... } becomes an assignment, the lambda no longer carries the implicit label from the function name. The body probably returns early with return@setOverrideOnBackPressed, which would stop compiling. I'd rather not rewrite that control flow, so I'll label the lambda explicitly as setOverrideOnBackPressed@ and keep the body unchanged. I'll use the same label in CreateMessageScreen. ConnectActivityScreen's handler simply ends with true, so it doesn't need a label. The lambda must still return true so the press always counts as handled. It must also still hide the keyboard before passing navigation to the view model.

The injection has to stay in init, because the lateinit ordering depends on it. Other call sites of these APIs in the project still need a look, since removing the old setters will break them. A test should check three things. A back press returns true and hides the keyboard. The typing and media callbacks fire the ConnectAnalytics events with the model's connectInfo. The hint and content description strings are applied to the fragment.